When the filter request that loads the contacts list comes back with an HTTP error status, such as a 4xx or 5xx, the presenter treats it as a success and tries to parse the body. The user sees no error. Error responses should go through the app's usual Retrofit error handling, as failed requests do elsewhere, and should not be read as data.

Both subscriber callbacks in NewFiltersPresenter that receive a Response work the same way. They call hideLoading, read the status code, and for anything other than 204 they convert the body with JsonConverter.toOrgJson and parse it. Retrofit only delivers non-2xx responses to onError when the observable emits the body type. Here the observable emits the whole Response, so error statuses arrive in the success callback. Their body is probably null there, which means the parse fails or the error is silently lost. The view already has handleRetrofitError, which is probably what onError feeds. I can reuse it by wrapping the response in retrofit2.adapter.rxjava.HttpException, so the view sees the same exception type as for other failures.

I check isSuccessful before the 204 check, because 204 counts as successful and must keep its empty-result path. hideLoading stays ahead of the branch, so loading ends in every case. A test should cover four cases for both call sites: a 500 or 401 response calls handleRetrofitError and does not parse, a 204 does neither, a 200 parses as before, and loading is hidden in all of them.